When setting or changing the payment password, the app puts the token and the old and new passwords into the request URL as GET query parameters. These values should not be part of the address. Both the add-password and change-password screens should send them in the body of a POST request, and the server calls should otherwise behave as before.

In UpdateCFPwd, the submit path takes the URL from Path.getUpdate_CF_pwd(). It then appends token, old_password_cf, password_cf and password2_cf, each wrapped in Uri.encode, and sends a GET StringRequest. AddCFPwd does the same thing for Path.getAddPwd(). There, only the password goes through URLEncoder.encode, inside a try/catch, and the token is appended raw. The two screens also escape values in different ways.

I'll collect the fields in a HashMap and make the StringRequest a POST. An anonymous subclass overrides getParams to return that map, so Volley form-encodes the body itself. Because of that, the manual encoding has to go; keeping it would double-encode passwords with special characters. The Uri import and the URLEncoder and UnsupportedEncodingException imports can go too, and the map needs to be final for the inner class. The lister, errorLister, loading.show and timeout setup after the request stay as they are. The backend must accept POST on these endpoints, which still needs a look.

The instrumented test should check which method the backend saw on each path. It should expect POST for app_addpaypass after adding a password and for app_xgpaypass after a successful change. That catches a regression back to GET.